The main screen's bottom bar is a BottomNavigationView. The tabs should instead sit in a Material TabLayout at the bottom, indexed by position, so the bar can look and behave like a tab strip. The frame class that holds the bar and the offline banner must accept the new bar type.

MainView wraps the main screen's bottom bar and the offline banner. It exposes the bar as bottomNavigation, typed as BottomNavigationView, so that MainActivity can attach listeners and the tabs can keep their lists clear of its height. Now that the layout uses a TabLayout, that constructor type and its import have to become TabLayout. I keep the property name bottomNavigation so callers such as MainActivity don't need renaming. I also reword the doc comment to speak of a bottom tab bar. The banner and its bannerActive state stay the same.

The wider consequence is that selection is now by position, not by menu id. MainActivity moves to addOnTabSelectedListener and getTabAt(tab.ordinal), and MainTab drops menuId and ofMenuId. So MainTab's enum order must match the tab order in activity_main. Whoever builds MainView probably needs a look to confirm it passes the TabLayout. A test should check that selecting each position shows the matching MainTab, and that reselecting a tab re-emits its selection.